The trip settlement screen never closes its Realm instance. If a refresh finishes after the screen has been left, the callback can query a closed Realm and crash. The Realm should be released when the screen is destroyed, and late refresh results should be ignored without crashing.

Right now TripSettlementActivity holds a `realm` field that it uses to query TripSettlement rows sorted by startDate descending. It does this inside the Presenter's `onSucess` and `onExceptiopn` callbacks, and it also stops the swipe refresh spinner there. Nothing closes that Realm when the activity goes away, so the instance leaks. Once I start closing it, though, any network callback that arrives after destruction will touch a closed Realm and throw. So I am adding an `onDestroy` override that closes the Realm before calling super.

The field is probably `lateinit`, so I check `::realm.isInitialized` first. That avoids a crash if the activity is destroyed before setup reaches that point. In both callbacks I return early when `realm.isClosed`, which also skips touching swipeRefreshLayout on a dead screen. Cancelling the presenter's request might be cleaner, but I can't see a cancel hook here; that still needs a look. A test should finish the activity while a request is pending, then fire both callbacks and expect no exception.